Saving an edited activity entry from the training calendar does not go through a real activity save; it is handed to an object whose purpose is unclear. Sport entries use their own separate path. Both kinds of entry should be saved the same way for the chosen date, and the screen should learn only whether the save succeeded. An entry saved without serie details should not fail.

In ActivityViewModel, the static helpers that save an entry launch a coroutine on the view model scope. For an activity they pass a new DayStateSnapshot built from the detail id, activity, editSerie, view model and observation. For a sport they pass a SaveSportSerie built the same way. The name DayStateSnapshot does not suggest a save, so the activity path probably never persists anything. I want both paths to call plain suspend functions next to saveSportSerie. I will add saveActivitySerie, which calls calendarRepository.saveActivitySerie on Dispatchers.IO and sets activityEvents.value to whether the response is a Success. saveSportSerie will also set the value directly instead of calling h(...). The launch then takes a lambda that calls the function and passes the continuation through.

The helper parameters are reassigned by the default-argument handling before the null checks, so a lambda cannot capture them. I copy editSerie, observation and exercise2 into final locals first. editSerie can be null when the defaults apply, so the serie parameter becomes EditSerie?. The service turns a missing serie into a duration and distance of 0. I still need to check that the calendar repository exposes saveActivitySerie with a matching signature. A test should check that an activity save sends the activity's id, not a sport id. It should also check that activityEvents becomes true on Success and false on Error, and that a null serie saves with zero duration and distance.